The click and long-press listeners check for null parameters through the project's own Checks helper, even though the Kotlin runtime they already depend on has the same check. I want one helper used everywhere, so null parameters are reported the same way across the app.

In mode 2, ModeSwitchClickListener checks panel, root and dialogOrController with Checks.checkParameterIsNotNull. It labels them "$ayHolderToAnimate", "$preDefFragment" and "$custFragment", then animates the holder back to x 0 over 200 ms. The same Checks calls appear in PageSwitchClickListener, TutorialNextClickListener, VisibilityToggleListener, LongPressActionListener and PaletteSettingsListener. Some of those already import kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Changing the import and calling Intrinsics.checkParameterIsNotNull keeps the call sites and their labels as they are. I would rather swap the import than wrap one helper in the other.

One thing still needs checking: whether Checks throws the same exception type and message as the Intrinsics version. Callers or tests that catch a specific type could notice a difference. Other files probably still call Checks, so I should search for any remaining callers before removing it. A test should pass null for panel in mode 2, expect a failure that names "$ayHolderToAnimate", and confirm that non-null input still starts the animation.